When the scan page opens without camera permission, the user sees the permission dialog. If they switch to another tab, for example the Super page, and then grant the camera, scan results still go to the page that was chosen before. They should go to the page now on screen, so the mode the user picked is the one applied.

At present, onTabSelected updates the static SuperScan.tab only when YYPerUtils.hasCamera() is true. Without the camera it shows the showSure dialog and leaves tab unchanged. Because tab is the key of every posted result map, a user who moves to tab 1 while the camera is missing, then grants it, has results sent under the old position. That is page 0 after init. The dialog path never records the choice. I could remember the pending tab only inside the dialog's confirm callback, but that adds state. It is simpler to assign tab = tab.getPosition() every time and show the dialog only when !hasCamera(). I also need to reword the field's Javadoc, which says tab tracks selection only while camera access is present.

The test starts without the camera, selects tab 1 on fra1_tab_layout, accepts the dialog and grants CAMERA. It then checks that the RemoteView is in rim2 and that scanning "plain words" starts an activity whose "mode" extra is "超级模式". One edge case is that tab now changes even if the user denies the camera. That seems right, since it matches the page being shown.